The spinner widget's code has confusing names. The field holding the inflated popup layout is called `view2`, and the method that sets up the list's item-click handling is misspelled `initLsit`. Both make the click and popup logic harder to follow for anyone maintaining it. The names should say what they mean, and the spinner's behaviour should stay exactly the same.

In MySpinner, `view2` is the list layout inflated once per spinner. The constructor pulls `listView` out of it. Each time the spinner is clicked while isClick is set and the popup is absent or hidden, a new PopupWindow is built around that same view, so the adapter and scroll position persist across openings. `initLsit` re-registers the item-click listener on every opening. Neither name tells the reader what it is. The first is a meaningless numbered name and the second is a typo, which makes searching for "initList" fail. I'll rename the field to `popupView` because it is the popup's content, and fix the method to `initList`. Both are private, so the edits stay inside this class. I only need to update the inflation, the `findViewById` call, the PopupWindow constructor and the call site.

I'm not changing any logic. The isClick guard, the showing check, the outside-touch setup and the existing comments all stay as they are. The same cleanup probably runs through the project's adapters, where misspelled parameters like `prstion` and `posion` and the field `stater` get clearer names. A test only has to confirm that the spinner still opens its popup and reports the selected position. No new behaviour needs pinning down.